The selection check on the scrapbook model is misleadingly named `isSelectable`, though it actually reports whether an item is currently selected. The comments around its callers mention unrelated "setColumns"/"setSpan" wording. Callers and comments should plainly state the selected/not-selected toggle behaviour so the selection logic is readable.

In `ScrapbookModel`, `isSelectable(int id)` just returns `dataSource.isSelected(id)`. So every caller is really asking "is this already selected?", not "could this be selected?". In the long-click listener, share and delete modes select the pressed item when that check is false. Edit and long-click-edit modes do the same before dragging, so the item is counted in the dragged selection. The name hides this. The comments talk about items going to "setColumns" or "setSpan", which says nothing about what selectItem and deselectItem do. I'm renaming the method to `isSelected` to match the data source it delegates to. That is clearer than keeping the old name and explaining it in a Javadoc.

The rename has to reach every caller. That includes `ItemClickListener`, which toggles per tap, and `ContentsMultiSelectListener`, which toggles each collected id. I still need to search the project for any other use of `isSelectable`. Behaviour must not change. The int casts and the `== false` and `!` tests stay exactly as they are. Existing tests on selection toggling should still pass with only the method name updated.